The product details screen configures its toolbar through single-letter ActionBar methods (v, z). Their meaning is unclear and they probably don't compile against the real support library. The toolbar should show a back arrow, using the Arabic or English back icon depending on RTL, through readable, standard ActionBar calls.

Right now the toolbar setup in ProductDetailsActivity calls getSupportActionBar().v(true) and then z() with either R.drawable.ic_back_arabic or R.drawable.ic_back_english, chosen by AppController2.languageHelper.isRtl(). Going by how the same letters pair with the drawables and the toolbar's navigation click listener, v(true) most likely means setDisplayHomeAsUpEnabled(true) and z(int) most likely means setHomeAsUpIndicator(int). That makes the resource-id overload the one to use, not the Drawable one. The RTL branch and the null check on getSupportActionBar() stay exactly as they are. Only the method names change.

The same cleanup is needed in the other activities that use these letter calls on the support ActionBar, drawer toggle, notification builder, and similar objects, so the whole build links against the real APIs. A quick check on a device should confirm the up arrow appears and points the right way in both Arabic and English, and that tapping it still triggers the navigation listener.